In the tab-building code of BrowserPanel, the Search2 and Favorite tabs are held in numbered locals (item5, item7). The names say nothing about which tab they hold, so the selection logic is hard to read and easy to get wrong when tabs are added or reordered. They should get names that say what they hold, with no change in behavior.

When settings.isShowSearch2() or settings.isShowFavorite() is true, the tab-building code creates a TabItem on tabFolder, labels it "Search2" or "Favorite", and makes it selectedItem. That happens if targetTabName matches the label, or if nothing has been selected yet. The locals are item5 and item7. A reader has to check the setText call to learn which tab each one is, and the numbers probably stop matching if tabs get toggled or reordered. I will rename them to search2Item and favoriteItem.

This is a rename only. The labels, the comparison against targetTabName, the null fallback, and the final loadTabContent(selectedItem) call stay the same. Each variable lives only inside its own if block, so nothing outside refers to it. The neighboring blocks, such as the one for examples, probably still use numbered names. Those are worth a look for the same treatment, but I am limiting this change to these two blocks. Behavior should not change, so the existing tab-selection tests should keep passing with no new ones needed.